The app-install ad test in the TV home screen suite borrows its time-advancing helper from the browse menu test class. That couples it to an unrelated test and will break if that class changes or loses the helper. It should borrow the same settle behaviour from the login flow test class, so the ad test depends only on the shared helper it is meant to use.

Today AppInstallAdTest launches HomeActivity through the leanback launch intent and calls BrowseMenuTest.settle twice. It calls settle(5000) before finding the "Learn more" call-to-action inside the banner. It calls settle(200) after broadcasting ACTION_PACKAGE_ADDED for com.example.puzzle, then asserts the button text has become the openApp string. Only the owner of settle is wrong. The waits are right, so I keep both durations as they are. I point both calls at LoginFlowTest.settle and add an import of com.torvonex.videoplayer.tv.login.LoginFlowTest, because that class lives in another package. The test still calls NativeOfferAdTest.findText, so that coupling stays.

I need to check that LoginFlowTest.settle exists, is static and visible from this package, and takes the same millisecond argument. I also need it to advance the looper or clock the way the old helper did. If it idles differently, the 200 ms wait after the broadcast may not be long enough for the CTA text to update. The test itself should still pin down both things: the CTA starts AppDownloadService, and after the package install the label reads openApp.